The JSON adapter for PostAntiAddictionData, and its sibling adapters in the config DTO package, call Moshi through opaque package names and single-letter methods. Examples are `pi.JsonReader`, `qi.Util`, `reader.c()`, `reader.P(options)` and `Util.l(...)`. That makes the code hard to read and review. It also leaves it unclear whether it builds against the real Moshi library. I want these adapters to use the standard Moshi API under its real names. Parsing and serialization behaviour must stay exactly as it is, including the error reporting for null and missing fields.

The adapter reads an object with two required string fields. `userAgeGroup` is stored under JSON key "uAG" and `gapiPlayerId` under "gPId". Unknown keys are skipped. An explicit JSON null throws right away, and a later duplicate key overwrites the earlier value. After the object closes, any field still null throws and names that field's JSON key. On write, it emits the two keys in order between an object start and end. The logic is fine. What is wrong is that every library call goes through a name I cannot read: imports from `pi` and `qi`, and members like `c`, `k`, `P`, `T`, `U`, `f`, `y`, `g`, `Util.l` and `Util.f`. Nobody can check this against Moshi's documentation or its source.

The control flow fixes the mapping to real Moshi names. On the reader side, `c` is `beginObject`, `k` is `hasNext`, `P` is `selectName`, `T`/`U` is `skipName`/`skipValue`, and `f` is `endObject`. On the writer side, `c` is `beginObject`, `y` is `name`, and `g` is `endObject`. `Util.l` is `unexpectedNull`, because it is thrown where the adapter returns null. `Util.f` is `missingProperty`, because it is thrown when a field never appeared. The package is `com.squareup.moshi`, with `Util` under `com.squareup.moshi.internal`. I am only renaming. I will not restructure the adapter or swap it for reflection, because the generated shape, the options index order and the argument order of property name and JSON name all have to stay the same.

One trap: the same short letter means different things on different objects. On the reader `f` means `endObject`, and on `Util` it means `missingProperty`. On the writer `c` means `beginObject`. So I have to rename by receiver, not by search-and-replace. Sibling adapters need the same treatment. These include PlayIntervalData, AgeGroupTypeData, whose imports use `moshi`/`util` rather than `pi`/`qi`, and PopupSettings. PopupSettings also uses `Util.c` as the defaults-constructor marker, which becomes `DEFAULT_CONSTRUCTOR_MARKER`. Other files in the package probably need a look for leftover short names.

Tests should pin down behaviour so the renames are shown to be neutral. A round trip should produce `{"uAG":…,"gPId":…}` in that order. Unknown keys should be ignored. With a duplicate key, the last value should win. An explicit null should raise a JsonDataException naming the field and "uAG" or "gPId". A missing key should raise the missing-property error after the object closes. Writing a null value should still throw the NullPointerException that suggests `.nullSafe()`.